The search fragments no longer build against the shared base fragment, which now has its own protected, no-argument view-setup hook called from onViewCreated. Their private setup methods share that name and signature, which Java rejects. Each fragment should compile again and still set itself up exactly once, at the same point in onCreateView.

RftSearchFragment inflates its layout in onCreateView, binds it with ButterKnife, then calls a private initView(). That method runs ARouter injection, which fills keyword and type, sets the empty view's error type, and drives the search. The base class now declares protected void initView() and calls it from onViewCreated. A private method with that same signature narrows the access of an inherited method, so the fragment cannot compile. SubcribeMeidaFragment hits the same problem. I could turn the private method into an override and drop the explicit call. But then setup would move from onCreateView to onViewCreated, and I'd be tying injection order to the base lifecycle. So I'm renaming the private helper to initViews. The call stays where it is, after binding, and the base hook stays a no-op for these classes.

The comments that mention the method by name need updating too, both the field note about injection and the binding-order note. Other subclasses of the base with a private initView() probably need the same rename, so I still need to check for them. A test should confirm setup runs only once per view creation. It should also confirm the search is requested with the injected keyword, after binding and after the empty view is configured.